The code-entry fragment, where a user sets the app code by typing it twice, still uses unclear method names for its lifecycle hooks and its host activity, plus an older logging helper and navigation call. The rest of the app, including the biometric code screen and the settings screen, is moving to the standard Fragment API names and the current logging and navigation helpers. This screen should match them. Its behaviour should stay the same: keyboard focus on resume, the two-entry confirmation, the length limit, the mismatch reset, and saving the code. Once the code is saved, the user should return to the previous screen.

Right now the fragment overrides two methods named N0 and o1 and reaches its host through a call named R(). The names are unclear. Reading the bodies, N0 takes a savedInstanceState Bundle, looks up the title view and the code field by id, and wires up the editor listener, so it does what onActivityCreated does. o1 requests focus and shows the soft keyboard after a 100 ms delay, which is onResume work. R() is used for findViewById, getSystemService, Toast.makeText and saveSettings, so it is plainly the host activity. I rename the two overrides to onActivityCreated and onResume, keep the super calls, and swap every R() for getActivity().

I am not building a new abstraction because the sibling fragments are getting this same treatment. The settings fragment gets the same lookups through getActivity() inside onActivityCreated, and the biometric entry fragment drops the odd "2"-suffixed callback names. Logging moves from AppLog.logDebug to Logger.logDebug with the same tag and message. Keeping this screen in step with them avoids leaving one file on the old names.

Navigation is the only part that is more than a rename. After a matching pair of entries, the code calls AppNavigator.navigate(R()). The intent of this screen is to set a code and then leave, so I want FragmentNavigator.navigateBack(getActivity()), which returns to whatever screen opened it, probably settings. I still need to check that navigateBack pops the back stack the way the old call moved the user on. The dialog built when MainActivity.instance is non-null is shown before navigating, and it is tied to the activity, not this fragment, so the fragment leaving should not dismiss it. That ordering stays as it is.

Everything in onEditorAction keeps its logic. DONE and NEXT are treated the same, and each action appends to enteredCodes. On the first entry, anything longer than 9 characters clears the list and shows STR_CODE_TOO_LONG. Otherwise the title switches to STR_REENTER_APP_CODE and the field is emptied. Empty codes are still accepted. On the second entry, a case-sensitive equals decides the outcome. A match sets AppSettings.useCode, saves, and hides the keyboard. A mismatch clears the list, resets the title to STR_ENTER_APP_CODE, and shows STR_DIFFERENT_CODES. I am only changing how the context is obtained.

One edge case is the delayed runnable in onResume, which calls getActivity() 100 ms later. If the fragment detaches in that window, getActivity() can be null. The old R() call sat in the same spot, so the exposure is the same as before, but it is worth a look. The lookups in onActivityCreated stay outside the existing try block. Elsewhere I need to confirm that Logger and FragmentNavigator are importable here and that no leftover references to AppLog or AppNavigator remain in this file.

A test should pin down the observable behaviour. On resume, the code field gets focus and the keyboard is requested. A first entry of 10 characters clears state and shows the too-long toast, while 9 characters moves on to re-entry. Two matching entries set AppSettings.useCode, save settings, and navigate back. Two entries that differ only in letter case count as a mismatch, reset the title, and show the different-codes toast without saving.